The action bar setup in the location selection screen calls the support ActionBar through one-letter methods such as e, d, f, a, c and b. Nobody can tell which display options are on or off. It should read as the standard, self-describing ActionBar calls, with identical behaviour.

Today the fragment turns the custom view on, the title off and the home button on. It then branches on OrderSDK.getInstance().isDefaultApp(). In the default app it sets a(false), c(false), b(true); otherwise a(true), c(false), b(false). The names are unclear, but the same pattern recurs across the other screens being cleaned up alongside this one. From that I match them to the standard API: e is setDisplayShowCustomEnabled, d is setDisplayShowTitleEnabled, f is setHomeButtonEnabled, a is setDisplayUseLogoEnabled, c is setDisplayHomeAsUpEnabled, and b is setDisplayShowHomeEnabled.

I'm renaming each call in place and not restructuring the branch, so order and values stay exactly as they are. The only risk is a wrong mapping, and keeping it consistent across every screen guards against that. Other one-letter calls, such as a(view), probably remain in the project and still need a look. A test should check both branches: the default app shows home with no logo, the other shows the logo with home hidden, and neither shows the up arrow.